The resume-trip notification receiver is written against APIs the app is moving away from. It reads extras through the old `getExtra` helper and judges whether a trip has started from the itinerary's own start time. For a recent trip it opens the old trip history screen, which it passes `historyItemId`. The receiver needs to run on the current parcelable-extra helper, read the trip start from its first leg, and open the current history trip-plan screen. Otherwise, tapping a resume notification can break or land on a retired screen.

Right now the receiver takes an `Itinerary` from the "itinerary" extra through `getExtra`. It sets `wasStarted` by checking the current time against `it.startTime.toEpochMillis()`, and that choice picks either the started title with the destination or the plain itinerary title. When there is no itinerary and only a historyItemId, the content intent targets `TripHistoryActivity` with a "historyItemId" extra. `ResumeTripActivity` is moving to `getParcelableExtraCompat` as well, so the two should read extras the same way. Both intents hand the target along inside a "targetIntent" extra.

The itinerary model I'm building against exposes legs, each with a `Time` start. So I'll take the start from `firstLeg.startTime.time`. That keeps the comparison as "now is at or past the start", with `>=`, so a trip starting this very millisecond still counts as started. For history, the target becomes `HistoryTripPlanActivity`, and that screen expects the id under "historyTripPlanId". I still pass the same historyItemId value, just under the new key. The rule that an itinerary takes precedence, and that nothing is posted when neither extra is present, stays as it is.

A Robolectric test should pin down this behaviour. A walk leg that began five minutes ago must post the started title with "Market". The tap must resolve through `ResumeTripActivity` to `ItineraryActivity2` carrying the same itinerary, with home launched beneath it. An empty intent must post nothing, and so must a history id when notifications are disabled. A history id with notifications enabled must open `HistoryTripPlanActivity`.